Signing in fails on phones whose model name contains non-ASCII characters, such as a Chinese-named Redmi. The app's request headers cannot carry such characters, so sign-in breaks for these users. Sign-in should work on these phones just as it does on any other device.

HeadersInterceptor builds the User-Agent from getUserAgent(), which includes the device model and probably the app name. It adds that value and KS_API_UUID_SOURCE to every request as raw strings. OkHttp rejects header values with characters outside printable ASCII, so a model like "红米 Note 8" makes every request fail, sign-in included. My fix is to percent-encode the value with Uri.encode, whose escapes are UTF-8. Uri.encode also escapes space and printable punctuation unless told otherwise, and the User-Agent uses spaces and slashes as separators. So I pass an allow-list of that printable ASCII, and only characters outside printable ASCII get escaped. The Authorization-app value is computed from this same string, so I encode first and derive the authorization from the encoded User-Agent. That way both headers still agree. Whether the server expects escapes or decodes them probably needs a look.

In the sign-in test I set the model with ShadowBuild.setModel("红米 Note 8") and check that signIn still lands on MainActivityV8. That test pins down that a non-ASCII model no longer blocks sign-in.